Charts built on the shared chart base cannot hand their display settings to each other or to a viewer's settings file. Colours, grid, best-scale and the number of digits shown all have to be set by hand each time. There is also no way to switch a chart to a spectrum view, or to ask where the mouse cursor last was in pixel and data terms. Subclasses cannot add entries to the popup menu or follow zoom changes. I want all of this on the base chart, so that the trend and other viewers can save, restore and copy their look and react consistently.

The base chart wraps an Acop and turns its events into chart events through an inner AcopEventRedirector. Today that redirector is created anonymously inside the acop setup, so a subclass cannot take it off and add it back around its own Acop listeners. On a mouse move the redirector only works out the tooltip, so the position is thrown away. The zoom handler writes zoomedMax, zoomedMin and isZoomed straight into fields, and resetZoom also zeroes zoomedMin directly. The popup manager is built lazily with a "Chart Preferences..." item and nothing else. A chart that wants to behave differently on zoom or offer more actions has no hook for either.

My plan is to keep the redirector in a protected final field and register that instance. On each move I will store the pixel column and the x and y data values from the AcopEvent. The getters return -1, -1 and NaN before the first move, and the javadoc says so, so callers can tell that no move has happened yet. Zoom state will go through protected setters: setZoomed in the zoom handler, and setZoomedMin in both the zoom handler and resetZoom. That way a time-based subclass can follow the zoomed start and redraw when the zoom ends, instead of polling the fields. A protected, empty fillPopupManager is called once, right after the preferences item is added inside the lazy creation. Subclasses get a fixed place to append their actions, and the menu is not rebuilt on every call.

For settings I am using the ChartConfiguration bean, because the viewers already persist their state with XMLEncoder. configure applies only the colours that are non-null, so a partial configuration does not wipe out Acop's defaults. It then sets extraDigits, showGrid and bestScale through the normal setters so that property change events still fire. toConfig reads the colours back from Acop. It passes false for text and chubbyLines and null for the display mode, because those belong to subclasses, which override it. I am deliberately not copying Acop state wholesale. Going through the chart's own setters keeps the chart's flags and Acop in step.

Both extraDigits and the FFT type return early on an equal value, then fire "extraDigits" or "fftType". Changing the FFT type alters what every graph shows, so I am adding an abstract redraw() and calling it before the event fires. Listeners then see the chart already redrawn. Because redraw() is abstract, every concrete subclass has to implement it, and each one needs checking. I am also adding setXRange(min, max), which sets the max, then the min, then the max again, the same way setYRange does. That keeps the bounds valid whichever way the range moves. Each of those calls does nothing while the chart is zoomed.

Callers that relied on field writes now go through the setters, so the behaviour only changes where a subclass overrides them. I also need to look at whether any subclass already has a method named redraw, fillPopupManager or configure with an incompatible signature.

Tests should check the following. After a simulated acopMouseMove, the cursor getters return that event's point and values, and before any move they return -1, -1 and NaN. A zoom event passes through setZoomed and setZoomedMin. configure with null colours leaves the Acop colours unchanged. A toConfig then configure round trip keeps colours, grid, best-scale and digits. setFFTType calls redraw exactly once and fires a single "fftType" event, and nothing happens for an equal value. setXRange with a range entirely above or below the current one ends with exactly the requested bounds when the chart is not zoomed.